The subscription list screen has several problems. Loading more pages replaces what is already on screen instead of adding to it, so scrolling past the first page loses the earlier items. A pull-down refresh does not reliably start again from the first page. When a request fails, the loading dialog and the refresh spinner stay up and the user gets no message. Tapping the back-to-top button does nothing. The fragment also cannot be instantiated by the framework, because its no-argument constructor is private. I want paging, refresh, error feedback and scroll-to-top all to work correctly.

The success handler for the subscription request always assigns `model.data` to `mySubscribeList` and then hands that reference to the adapter. Every response therefore replaces the list, whatever page it was for, which is why pull-up paging wipes out earlier items. The fix is to replace the list only when `PAGE == 1`, or when `mySubscribeList` is still null, and otherwise to `addAll` the new data. A null `model.data` on a later page has to be guarded so `addAll` is not passed null. The comment near `setSubscribeList` should be updated to say that only a first-page response swaps the reference. The pull-down path clears the list but leaves `PAGE` alone. It needs to set `PAGE = 1`, or the next response will be appended onto a cleared list at the wrong page.

The `onFailure` callback of the `TypeStringHttpHandler` is empty, so the dialog and the pull-to-refresh indicator never finish. In it I will call `DialogUtils.dismiss()` and `ptr_attention.onRefreshComplete()`, then show a toast with the server's message, falling back to `R.string.networkerror` when the message is blank. The pull-up path probably increments `PAGE` before it sends the request, so on failure I will decrement `PAGE`, but only when it is greater than 1. That lets a retry ask for the same page and never drops `PAGE` below 1. I still need to confirm where `PAGE` is incremented.

The click handler has no case for `R.id.iv_top`. I will add one that calls `setSelection(0)` on the refreshable list. The constructor becomes public because Android recreates fragments by reflection, and it stays alongside `getInstance()`.

Tests should cover: loading page two appends to page one; a refresh after paging shows only first-page data; a failed load-more keeps `PAGE` the same on retry; a failure dismisses the spinners and shows a toast; and tapping the top button scrolls to position 0.